The goods-preferential fragment still reaches its root view through a Java-style getRootView() call. The shared fragment base should be used through Kotlin property access, consistently across the mall fragments, so the module builds and reads the same way everywhere, with no change in behaviour.

Today the fragment hides its whole section through getRootView()?.visibility = View.GONE when both tagList and tagInfo are null or empty, then returns before adding rows. In onEventListenerHandler it attaches a click listener through the same getter, and that listener opens goodsPreferentialPopWin anchored to the parent fragment's view. The base fragment's root view is probably meant to be read as a Kotlin property now, so the getter-style call has to become rootView. I could keep a getRootView() shim in the base class instead, but that leaves two names for one thing and only postpones the cleanup. Nothing else changes: the safe call stays, so a null root view still does nothing.

The same renaming touches other fragments. The search and sort bases, OrderAddressFragment and GoodsDetailsHomeFragment move to rootView, and some of them also move to myFragmentCallback, mFragType and addressByFragType. Other base-class and API changes there, such as the dialog arguments and paging fields, still need a look. A test should pin down that the section is hidden when both lists are empty, and that tapping the root view still shows the popup when the fragment is hosted in a parent fragment.